Tapping the Up/back arrow in the toolbar of the main activity crashes the app instead of navigating up. The arrow should go back to the previous screen, or open the navigation drawer on a top-level screen, with no crash.

Right now onSupportNavigateUp looks up the nav controller and calls navController.navigateUp(appBarConfiguration). But appBarConfiguration is declared lateinit and is never assigned in onCreate, so the first Up press throws instead of navigating. The fix is to build the configuration in onCreate, right after navView.setupWithNavController(navController). I'll build it from navController.graph and drawerLayout, so the start destination counts as top level and Up there opens the drawer. Once that is in place, the comment warning about the crash no longer holds and should go.

I'll keep the custom item-selected listener that follows setupWithNavController as it is. It replaces the default listener, but that has nothing to do with Up navigation. A test should open a non-top-level destination, call onSupportNavigateUp, and check that it returns true without throwing and lands back on the previous destination.